The outlined 24 x 24 icons for left/right arrows, the shield and the alert triangle are built inside the huge UiUtils class. They use home-grown path and builder types, return a ButtonConfig, and each keeps its cache in a different holder class. That is hard to find and hard to reuse, and the result cannot go straight into a standard Compose Icon. I want these stroke icons kept together, with their caches, and returned as Compose ImageVectors. They must look exactly as they do now: same shapes, same stroke and fill, and built only once.

Each of the three getters works the same way. It checks a static cache field and returns that if set. Otherwise it builds an IconBuilder with a name and a 24 x 24 size and adds one or more paths, each with a transparent fill (fromArgb(0)), an opaque black stroke (4278190080L), stroke width 2, cap and join codes 1 and miter 4. It then stores the result. The caches are split up: CommonUi.arrowsLeftRightIcon, ShieldIcons.shieldIcon and AlertIcons.alertTriangleIcon. The return type is ButtonConfig, which is this project's own type and not something a Compose Icon accepts directly.

The need is organisational as well as about types. UiUtils mixes composables like MarketDataSection with icon construction. The surrounding code is moving onto real Compose types, such as Function3, LazyItemScope and ImageVector. These icons belong with the icons, so I am moving all three into one small class that owns its three cache fields. Each getter will return an ImageVector. I could change only the return type and leave the getters in UiUtils with the scattered holders, but that keeps the part that makes them hard to find. One class with the caches next to the builders means one place to look.

The translation has to keep the geometry exact, and relative versus absolute segments are the trap. In the arrows, the two shafts use PathHelpers.addLine with absolute endpoints, so they become a MoveTo plus a LineTo. The heads are a move followed by LineSegment offsets like (-3, -3) and (3, -3). Those are relative, so they must become RelativeLineTo. The shield's four ArcSegments use radius 12 with offsets such as (8.5, 3) and (-8.5, 15), which are plainly relative, so they map to RelativeArcTo with the same large-arc and sweep flags. Path order matters too. For arrows it is bottom shaft, left head, top shaft, right head. The alert triangle draws the mark and dot before the triangle. I will keep both orders so the stacking stays the same.

The alert triangle needs the most care. Its first path uses VerticalSegment(2), then PointSegment(0, 4), then VerticalSegment(0.01). The 0.01 line is what renders the dot under round caps. What PointSegment means is unclear to me from its name, so I need to check whether it moves or draws, and whether it is relative, before picking the PathNode for it. The triangle path mixes HorizontalSegment(14), small radius-2 arcs and LineSegment(-7.1, -12.25) steps. The same relative mapping rule applies to all of them.

Other code also has to change. Every caller of UiUtils.getArrowsLeftRightIcon, getShieldIcon and getAlertTriangleIcon has to point at the new class, and probably stop wrapping or unwrapping a ButtonConfig. The old holder fields in CommonUi, ShieldIcons and AlertIcons probably end up unused, so I should check and remove them. The stroke attributes now need to be expressed as packed color longs and handed to a path-adding helper that understands round cap and join. I need to confirm that the codes 1, 1 still map to round there.

A test should pin down that each getter returns the same instance on a second call, and that the vector names are "ArrowsLeftRight", "Shield" and "AlertTriangle". It should also check the path counts (four, one and two), each path's node types and coordinates (including the relative variants), and the order of those paths. Finally, it should confirm that every path has stroke width 2, round caps and joins, a transparent fill and a black stroke.